The restore-timeline dialog on a contact's detail screen breaks in ordinary use. When the screen is recreated, for example on rotation, the dialog cannot come back. After switching away and back, a pending "historical" toggle stops counting: OK is disabled again even though the box is still ticked. Leaving with the back button or a tap outside does not refresh the detail view, so restored data such as a phone number is not shown. In the restore list, a recycled row can show the checkbox state of the item it showed before. The dialog should survive all of this and always show the true state.

Right now the detail fragment's editRestoreTimeline builds the dialog fragment with a constructor that takes the unified contact and the detail fragment as callback. The fragment has no no-argument constructor, so the system cannot recreate it after a configuration change. Even if it could, it would have no contact and no callback. onStart always disables the OK button, so any restart throws away the fact that the historical box was already toggled. On cancelling, the parent reload happens only in doCancel, which means it runs for the cancel button alone. Back presses and outside taps skip it. The list adapter sets its change listener on a row but never sets the checkbox from the item, so a recycled view keeps its old checked state.

I plan to add a public no-argument constructor. I also want the dialog to find its dependencies again after recreation. Putting the contact in a Bundle would mean serializing a UnifiedContact, and I am not sure that works. The detail fragment already holds the contact and is the callback, so I set it as the target fragment when showing the dialog. In onCreateDialog, if uniContact is null, I take both from getTargetFragment(). For that, ItemDetailFragment.uniContact has to be readable, so I make the field public. An accessor would be tidier, but the field is enough for now. setTargetFragment is deprecated in newer AndroidX versions, so that probably needs a look later.

onStart should enable OK from hasContactHistoricalStateChanged instead of always false. The reload moves into an onCancel override, which also calls super. The dialog's cancel() goes through onCancel, so the cancel button still reloads once, and back and outside taps now reload too. In getView, after wiring the listener, I set the checkbox from listItem.isChecked. The listener fires here, but it writes the same value back to the item, so nothing changes.

The tests need an activity controller instead of a bare activity, so I split openDetail in the test base into a new openDetailController that returns the controller, with openDetail delegating to it. In the timeline test I plan these checks:
- Recreate the activity while the dialog is open, then find the dialog again and check the list still has its two items.
- Check a row, then pass it back to getView for position 0 as a recycled view, and check it comes back unchecked.
- Press back after a restore and check "555" appears in the phone field. That assertion moves up from after the OK press.
- Toggle historical, run pause, stop, restart, start and resume, and check OK is still enabled before pressing it.